The Instagram "follow us" handler and the feedback email builder in SettingsFragment use local variable names that don't say what the values are. "likeIng" names the Instagram view intent, and "braces" names a line of dashes. They should carry descriptive names so the code is easier to read and maintain. What the user sees must not change.

In onInstagramFollowUsClick, the view intent for the Instagram URL is stored in likeIng. The code pins it to the com.instagram.android package and starts it. If ActivityNotFoundException is thrown, it falls back to a plain ACTION_VIEW for the same URL. The name is unclear and says nothing about the intent's role, so I'm renaming it instagramIntent. In the feedback email method, the dashed string placed between the blank first line and the device details is called braces, although it contains no braces. It is a separator, so I'm naming it separator.

This is a pure local rename with the same values and control flow. The package targeting, the fallback try/catch, the subject text and the EXTRA_TEXT layout all stay the same. Both names are method-local, so no other references need updating. This fits the naming cleanup across the other fragments, such as levelsByMonth and smallPadding. No behaviour changes, so no new test is needed. A compile and a quick check that the email body still starts with a newline followed by the dashed line is enough.